The swipe-to-delete code calls SwipeLayout methods by single-letter names (a(), b(), d() and so on). These hide what each call does and do not match the swipe library's real API. It should use the library's named methods, so the close-then-report flow can be read.

At present ItemSwipeOpenListener.onClick registers a SwipeCompletionListener through swipeLayout.a(listener) and then calls the no-argument a(). Its class doc and comments describe the flow in terms of a() and d(). Nobody can tell from those names that the click closes the swipe and the deletion is reported from the close callback. The names also overload a() for two unrelated operations. I am renaming to addSwipeListener and close(), and I am updating the comments so they mention close() and onClose().

This cannot be done in this file alone. SwipeCompletionListener has to implement onStartOpen, onOpen, onStartClose and onClose, and it unregisters with removeSwipeListener. DeleteClickListener, ScenarioListAdapter and ApplianceListAdapter use the same pattern and need the same renames, including addDrag. Any remaining single-letter calls elsewhere probably still need a look. Behaviour should not change. A test should check that one click reports the deletion exactly once and that, once onClose has run, the listener is no longer registered on the recycled layout.